In the add-members list, a user with no avatar and a missing first or last name sometimes shows another user's initials, because list rows are reused. Such rows should show empty initials, so the list never shows misleading letters.

In the view holder of AddMembersAdapter, when a user has no avatar, initialTv is made visible and avatarImg hidden. The initials text is set only when both getFirstName() and getLastName() are non-empty. Otherwise the code leaves the text alone, and the existing comment says so. Since RecyclerView reuses holders, a row bound earlier to "Ada Lovelace" keeps showing "AL" when it is rebound to a user with an empty last name. The fix is to reset the view on every bind path, which means adding an else branch that sets initialTv to an empty string. I also update the comment to match.

I could instead fall back to a single initial from whichever name is present. That changes the displayed behaviour, though, and the fix here is only about stale state, so clearing is the smaller step. The avatar branch probably needs a look too, in case it leaves stale state of its own. A test should bind a holder to a user with both names, then rebind it to a user with one empty name, and assert that the text is empty.